The list delegates in the packages UI, including PlayHeaderDelegate, extend a project-local `app.adapter.BaseAdapter`. They should extend the adapter-delegates library's `AbsListItemAdapterDelegate` directly, so the delegates stay consistent and the app no longer depends on the local base class.

PlayHeaderDelegate extends `app.adapter.BaseAdapter<PlayHeader, Any, PlayHeaderViewHolder>` and overrides `isForViewType(item: Any, items: List<Any>, position: Int)`. This is the same signature and the same three type parameters that `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4` expects. The local base class probably adds nothing a delegate uses beyond the library type. I could keep BaseAdapter as a thin alias or subclass, but that keeps an extra layer for no gain. Swapping the supertype and its import is the smaller and clearer move.

This can't be done for one file alone. FillerDelegate, EmptyItemDelegate, PackageItemDelegate, HtmlContentDelegate, ToggleTextDelegate, PackageGroupDelegate, ActionItemDelegate, StoryAdapter, FilterItemAdapter, PlayItemDelegate, BannerItemDelegate and PlayAdapter all make the same switch. I still need to check whether anything else references BaseAdapter before removing it. The overrides of `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` have to compile unchanged against the library's abstract methods. A test should confirm that a PlayHeader is claimed and other items are not.